The date pickers still have their year range fixed to 2016–2020, so these dates can no longer be picked correctly. The trip customization screen cannot offer a trip date in the current year or later years. The birthday picker on the personal info screen cannot offer any realistic birth year. Trip dates should start at the current year and run a few years ahead. Birthdays should reach about a century back and end at this year. The tests should prove the years are really on offer rather than typing in a fixed date.

Both CustomActivity and PersonalInfoActivity call setYearRange(2016, 2020) on their DatePickerDialog. The range is stuck in the past. For a trip date it should begin at calendar.get(Calendar.YEAR) and end four years later. For a birthday it should end at the current year and begin a hundred years earlier. The calendar they already build for newInstance gives the current year, so I can take the year from it and need no new constant.

The trip test in CustomTripTest currently calls onDayOfMonthSelected(2019, 4, 20) directly. That goes around the year list, so it would pass even if the dialog never offered 2019. I want a test that drives the year list the way a user does. I'm adding an AppRun.pickYear helper to AppRun. It clicks date_picker_year and takes the ListView shown in the animator. It clicks the entry that matches the year, or fails if the year is missing. The test then works out the current year from Calendar at run time and picks year + 1. It asserts the displayed date and the saved date_of_trip as (year + 1) + "-5-20". The month argument 4 still comes out as 5, so only the year changes.

PersonalTest should pick 1990 through the same helper and expect the birthday to start with "1990-". That checks a year well inside the birthday range, not its lower end. Picking year + 1 on the trip screen checks that future years are on offer. A test that is pinned to the clock like this avoids a fixed year that would go stale again.